Panels in the app implement a listener interface that is imported from two different packages, t3.utils.swt and t3.utils.ui. The analysis results panel and the index properties view should both implement the one shared interface their consumers expect, so callers can treat them the same way.

Today AnalysisResultsPanel extends Composite and implements DatabaseHolder and t3.utils.swt.AnalysisListener. IndexPropertiesView implements an AnalysisListener imported from t3.utils.ui instead. That split makes the type that code checks for unclear. I want both classes to implement t3.utils.swt.ColorSource, which the name suggests is about supplying colours, though I still need to confirm its contract. Swapping the import and the implements clause is less work than keeping AnalysisListener and adding a second interface. It also removes a type that two packages define differently.

The class body probably stays as it is. I still need to check that its existing methods match whatever ColorSource declares, with the right signatures and any @Override annotations. Any code that casts to AnalysisListener, registers these panels as AnalysisListener, or tests with instanceof against it has to move to ColorSource, or it will stop compiling or quietly stop matching. A test should show that an AnalysisResultsPanel and an IndexPropertiesView are both accepted wherever a ColorSource is expected. It should also show that the consumer that used to look for AnalysisListener still finds both panels.